StageManager keeps its timed callbacks in a raw, untyped ObjectMap and walks them with a raw Iterator and a manual cast. This produces unchecked-type compiler warnings and leaves nothing stopping a wrong value type from being stored. The callback storage should be properly typed.

Right now `callbacks` is declared as a bare `ObjectMap`. In `runCallbacks` I take a raw `Iterator` over `callbacks.values()`, cast each element to `TimedAction`, call `update(delta)`, and remove the entry through the iterator when it returns true. Nothing goes wrong at runtime as long as only `TimedAction` values get stored, but the compiler can't check that, and every use raises raw-type warnings. I'll parameterize the field as `ObjectMap<String, TimedAction>` and the iterator as `Iterator<TimedAction>`, which makes the cast unnecessary.

Behavior should not change. The paused check, the order of iteration, and removal through `itr.remove()` all stay the same. Giving String as the key type is an assumption: I still need to check that every put/remove call on `callbacks` actually uses String keys, or those call sites will stop compiling. Any test should only confirm that callbacks still run, still expire when they return true, and still hold while paused.